In the group chat's attach sheet, tapping the Poll item does not open the poll screen, and the Account item probably acts wrongly too. Users cannot create a poll from a chat, and so cannot gather votes from the other members. The Poll item should open poll creation, and the Account item should do its intended action.

The attach grid builds its items as ChatAttachGridModel entries. Each entry has a numeric id, a title, an icon and a colour. Poll is given id 6 and Account id 7. The click handler probably switches on these ids, and the ids it expects for poll and account are probably 9 and 13, not 6 and 7. So a tap on Poll either falls into another branch or does nothing. I still need to check the handler's switch to confirm which ids it dispatches on. I also need to see whether 6 or 7 belong to another action there, which would make the tap land on the wrong feature.

I am changing the ids in the grid to match the handler, not the other way round. The handler is the side that other code probably already relies on. Order, titles, icons and colours stay the same. Shop stays id 5 and stays behind the shopEnabled check. The new Robolectric test should pin down the full path. It finds the grid item whose title is pollTitle and clicks its itemLayout. It then checks that the PollEditHolder fragment opens, fills in the question and two options, and sends the poll. The test also checks that the peer receives msgPoll with the question, that the peer's vote shows in the poll cell, and that the poll's owner can stop it.